The promo-code view model now exposes one shared set of state (promoCode, responseCode and so on), but the takeaway redeem call still reads and writes the old per-screen accessors. A failed redeem should reach the shared failure path, and the request should carry the entered code.

Right now redeemCode takes the first value for RedeemCodeRequest from viewModel.scheduleTimeObservable(). In onFailure it writes the status into viewModel.errorCodeObservable() before resuming. Its caller, handleRedeemResult, is moving to vm.responseCode. It clears responseCode before the call and treats a non-null value afterwards as failure. If redeemCode keeps writing to the old accessor, a failure would never show up there, and the caller would take the success branch. So onFailure has to set viewModel.responseCode, and it must still do so before it.resume(Unit), because the caller reads it right after the suspension ends.

For the request I want the first argument filled from viewModel.promoCode.value, which is what the sibling coroutines now read for the code. The local name scheduleTime no longer describes that value. Before relying on it I still need to confirm in RedeemCodeRequest's constructor what its first parameter expects. The dine-in check on the exact string "dinein" stays as it is. A test should fail the handler with some status and assert that responseCode holds that status when the coroutine resumes and that the caller shows an error. Another test should assert that the outgoing request carries the current promoCode.